The reader's page view holders (end page, ongoing page, text page, detail page) are out of step with the rest of the reader module. They import `PageConfig` from a bare `chapter` package, even though `TxtPage` and the other chapter types live under `app.reader.chapter`. They also resolve their day and night colours through a small `ColorResolver` helper rather than the standard AndroidX lookup. These holders need to build against the current package layout and use the usual context-based colour lookup. The themed colours and tints each page shows in day and night mode must stay exactly as they are.

Today the end-page holder binds its views by checking `pageConfig.isNightMode`. In night mode it uses `pageConfig.backgroundColor` for the background. It then sets text colours on the end title, end message, rating title and author-books title, and on the loading view's state text. It tints the rating and author-books backgrounds with a colour state list, and it uses the night line drawable, with the right line rotated 180 degrees. The day branch uses `color_f5f5f5` and the day drawables, and it clears both background tints with `null`. Every text colour and tint colour goes through `ColorResolver.getColor(context, id)` or `ColorResolver.getColorStateList(context, id)`. `PageConfig` comes from `chapter.PageConfig`.

That `PageConfig` import is the odd one out. Right next to it, `TxtPage` is imported from `app.reader.chapter`, so `PageConfig` probably belongs in that same package now, and the bare `chapter` path is stale. The colour helper sits in a similarly bare `colors` package. Whether it still exists in a form these holders can rely on needs a look. Its two calls have the same shape as AndroidX's `ContextCompat.getColor` and `ContextCompat.getColorStateList`: a context plus a colour resource id, returning an int or a `ColorStateList`. Given that, I see no reason to keep a project-specific wrapper in this path.

I could recreate or move `ColorResolver` so the existing calls keep compiling. I could also call `context.getColor` directly. The first keeps a redundant indirection alive. The second ties the code to the framework method's API level. `ContextCompat` is already the standard way to do this, it accepts exactly the arguments the current calls pass, and it handles older platforms. So each call becomes a one-for-one swap, with the import replaced in place and the resource ids untouched.

The behaviour has to stay identical. Each branch keeps the same resource ids, so day and night colours should come out the same as long as `ContextCompat` resolves them the same way the helper did. That is probably true for plain colour resources, but it is worth a glance at how `ColorResolver` was implemented. The `setBackgroundTintList(null)` calls in the day branch, the rotation of the right line and the background resources do not go through the helper at all and stay as they are. The `color_33ffffff` tint in night mode becomes a `ContextCompat.getColorStateList` call, so any state handling in that resource carries over.

The same stale imports appear in the sibling holders, so they change together. `OngoingPageViewHolder` gets the same `PageConfig` and colour swap for its title, hint, publish-content and author-books views. `TextPageViewHolder` needs it only for the loading view's state text. The Kotlin `DetailViewHolder` needs the colour swap plus its own import corrections for `PageConfig`, `PageClickListener`, the Glide helper and `DimensionConverter`. It also reads its orientation from `ThemeManager.scrollDirectionPaged` instead of `themeMode()`. Further files probably reference the old `chapter.PageConfig` or `ColorResolver` as well and need the same treatment. A search across the module for both names should catch them.

A test should bind an end page once with a night-mode `PageConfig` and once with a day-mode one. It should then assert that the text colours equal the resolved resource colours and that the rating and author-books tints are set in night mode and `null` in day mode. Binding night and then day on the same holder should also show that the tints are cleared and the day colours come back. Beyond that, a clean compile of the reader module is the real check that every import now resolves.